The helper classes our code calls into are scattered and inconsistently named. List helpers live in one place, string concatenation in another, and equality and illegal-state checks in several more, with overlapping names. The result is hard to read and hard to keep consistent. Call sites in ModifierUtils and the other screens should go through one consolidated set of helpers: one home for list operations and one for checks and errors. Behaviour must stay exactly the same.

Today ModifierUtils pulls basic helpers from several unrelated classes. It builds the numbering options with ListUtils.toList over NumberingMode.entries. It forms the short-read message with MiscUtil.concat. It raises the detached-node error in requireView through StateChecks.illegalState. It compares font weights with KtUtil.areEqual and KtUtil.compare. Other files use CollectionHelpers, Arrays2, CollectionUtils and Preconditions for the same kinds of work. Nothing is broken, but the same operation goes by different owners depending on the file. That is the need: a single, consistent set of names.

I am retargeting each call to its consolidated home. List operations move to Lists, and equality and compare checks move to Checks. The detached-node error goes to Errors.illegalState, and concatenation goes to PreferenceWriter.concat in this file. The argument order and values stay as they are. The concat call still takes length followed by the "Not enough bytes to read: " prefix, and the requireView message text is unchanged. I am not inlining these helpers into plain Java, because the consolidated classes are what every file already uses after this pass. Keeping the calls also keeps the semantics identical, including null handling in areEqual and the sign convention of compare in the semi-bold synthesis check.

Other files need the same rename in step. These include ChannelListLambda, ContentListScreens with its callback type changes, and SettingsScreens. The old helper classes can go only once nothing references them, and that still needs a project-wide search. For tests, I want to pin down three behaviours. A short stream still throws IllegalStateException with the same message. requireView on a detached node still fails with the same text. Font synthesis still picks bold only when the requested weight is at least semiBold and the font's weight is below it.